The LazyColumn content builders in MultiActionHandler cast their receiver to an unclear type, `pi0`, and add rows through methods called `g` and `f`. Nobody reading these branches can tell that they build a lazy list, which calls add a single item and which add a keyed run of items, or how this code relates to Compose. I want every LazyColumn branch to work against the standard Compose lazy list scope instead. Each list must keep its current contents, order, keys and empty-state behaviour, so that these screens are easier to read and maintain.

Six branches of `invoke` build LazyColumn content: cases 3, 4, 5, 10, 11 and the default branch. Each casts `obj` to `pi0` and checks it with `lc0.u(..., "$this$LazyColumn")`. Cases 3, 4, 5, 10 and 11 then make one bulk call, `g(size, indexLambda, keyLambda, composableLambdaInstance(802480018, true, content))`. That is a count, a key provider, a content-type-like lambda and the row content. The default branch builds the quality selection list. It adds a header through the static `pi0.f(scope, null, header, 3)`, then adds one row per entry of `list12` through `g` with a null second argument. Last, it adds an empty message through `pi0.f` again, but only when `list12.isEmpty()`.

The receiver name checked at runtime, "$this$LazyColumn", and the argument shapes match Compose's `LazyListScope`. `g` has the shape of `items(count, key, contentType, itemContent)`, and `f` is the default-argument entry point of `item`. So the fix is naming. I import `androidx.compose.foundation.lazy.LazyListScope` in place of `pi0`, cast to it, and call `items` wherever `g` was called. In cases 3, 4, 5, 10 and 11 the size, the `IndexedLambda`, the `KeyLambda`/`ListLookup` and the composable lambda keep their argument positions. I keep the `lc0.u` null checks with the same message, because they are not part of the rename.

The single-item calls need the most care. `pi0.f` takes four arguments: scope, one nullable value, content and a mask of 3. The real `item` has two optional leading parameters, `key` and `contentType`, before `content`. Its synthetic default helper therefore takes scope, key, contentType, content, a mask and a trailing marker. I could call `lazyScope.item(null, null, content)` directly. I would rather call `LazyListScope.item$default(lazyScope, null, null, content, 3)` and keep the mask, because mask 3 sets the bits for the first two parameters, which are exactly `key` and `contentType`. Both stay defaulted, as the old call intended. I still need to check that this helper resolves as a static on the interface with this arity in the Compose version we build against, and whether it also needs the trailing marker. If it doesn't resolve, the direct `item(null, null, content)` call is the fallback and should behave the same.

The default branch has ordering that must not move. The header comes first, the `items` run follows with `ListIndexLambda(list12, 1)` as its content-type argument and no key, and the empty message is added only inside the `isEmpty()` check. An empty list therefore gives a header, zero rows and the message. A non-empty list gives a header and N rows with no message. I leave the composable group keys (-579739566, 2039820996, -1319918249, 802480018) as they are, so recomposition identity does not change.

Nothing else in the file references `pi0` besides the import and these branches, so the import swap covers it. Any other file that still passes a `pi0` into this handler would probably need a look, but the cast is unchecked until runtime, and the object passed in is a real lazy list scope anyway.

A test should render each LazyColumn variant and check several things. The number of rows should equal the backing list's size. The rows keyed through `IndexedLambda` should keep stable keys when the list is reordered. The quality list should show the header first, one row per track entry, and the empty message only when the track list is empty, never together with rows.